For a boolean field, a lookup over a set of two values is treated as matching every row in the partition. That is wrong when one of the two values is null: a set like {true, null} does not cover every row. The shortcut should apply only when the set holds two distinct non-null values, so lookups with a null in them give correct results.

When the field's physicalType is 0 (boolean), the method answers true without looking at any rows if values.size() equals 2. The idea is that false and true are the only two values, so asking for two of them covers every row. But the values collection can probably hold a null entry. Then a set of size 2 may be just {false, null} or {true, null}, which covers only one of the two boolean values, and the shortcut wrongly says every row matches. The size counts the null as if it were a real boolean.

I want to count only the non-null entries and take the shortcut only when that count is exactly 2. I could also strip nulls from the collection first, but a simple loop that counts keeps the collection unchanged and is cheap for such small sets. If the collection allows duplicates, two equal non-null values would still trip the shortcut, so I should check that it is a set. The case {true, false, null} now qualifies too, and that is right, because it covers both values. Tests should cover {true, false}, {true, null}, {false, null}, and {true, false, null}.